When the sync media player receives an engine event, it checks the event type twice: once to update its own ready, playing and seeking state, and again inside the loop over listeners to pick the callback. Every event type is therefore handled in two places, which makes the code harder to read and easy to get out of step when an event type is added or changed. I want each event type handled in one place, with exactly the same behaviour as today.

Right now, for an incoming event notification, the code calls follow(event) and then runs one when on event.type that only sets the ready, playing or seeking flags. After that it loops over listeners and runs a second when on the same type to call onReady, onPlay, onPaused, onSeeking, onSeeked, onSegmentFinished or onEndReached. SYNC_MEDIA_SEGMENT_FINISHED and SYNC_MEDIA_END_REACHED only show up in the second when, because they change no state. The duplication isn't a bug today, but it is the sort of split that drifts: someone adds a branch to one when and forgets the other.

I'll merge both into a single when. Each branch sets its flag first and then calls listeners.forEach with the matching callback. The two stateless events become branches that only notify listeners, and else stays Unit. I could have built a map from event type to handler, but a single when with block bodies is the smallest change. It keeps Kotlin's branch structure readable, and it reads the same as the code around it.

The ordering has to stay exactly as it is. follow(event) still runs first, and each flag is set before any listener hears about the event, so a listener that checks ready, playing or seeking inside its callback still sees the new value. Every listener still gets the callback once per event, in list order. Event types with no branch still do nothing. Tests should pin this down for each handled type: the flag ends up with the expected value, every listener gets only the matching callback, and a listener that reads the player's state during its callback sees the updated flag. An unhandled type should change nothing and trigger no callbacks.